The session configuration class is hard to read and easy to misuse. The field holding the list of output configurations is called "surfaces", the error listener is called "stateCallback", and the postview output is called "sessionTemplate". The output config's own fields are single letters. The supported template list and the default session type are bare integers, and the default factory builds two locals it never uses. I want names and constants that say what each value is, with exactly the same behaviour, field order and list mutability, so callers stop confusing outputs with surfaces or listeners with callbacks.

Today `SessionConfiguration` keeps an `ArrayList` named `surfaces` that actually holds `OutputConfig` objects. `flattenOutputs` makes that clear: it casts each element to `OutputConfig` and then pulls out `output.a` and every item in `output.b`. So the real surfaces are one level down. The `ErrorListener` field is named `stateCallback`, and the trailing `OutputConfig` parameter is named `sessionTemplate`, although it is an output config and not a template. The static block fills `SUPPORTED_TEMPLATE_TYPES` from the literals 1, 5, 3. `createDefault` passes a bare 0 as the session type, and it also reads `CaptureConfig.f` and `TagSet.EMPTY` into locals that nothing uses.

The fix is a pure rename plus swapping in named constants. I rename `surfaces` to `outputConfigs`, `stateCallback` to `errorListener` and `sessionTemplate` to `postviewOutputConfig`, in both the fields and the constructor parameters. The parameter order stays the same, so positional callers keep compiling. On `OutputConfig`, `a` becomes `surface` and `b` becomes `sharedSurfaces`. That is another file, and every reader of those fields has to move with it. Inside `flattenOutputs` the local list becomes `surfaces`, since that is what it now honestly holds. The class comment and the `flattenOutputs` comment need the new names too, or they will describe fields that no longer exist.

For the templates I use `CameraDevice.TEMPLATE_PREVIEW`, `TEMPLATE_ZERO_SHUTTER_LAG` and `TEMPLATE_RECORD`. The comment requires the order 1, 5, 3, and these constants are 1, 5 and 3 in that order, so the list contents do not change. For the session type I want the platform's `SESSION_REGULAR`, which is 0. That constant lives on the framework class `android.hardware.camera2.params.SessionConfiguration`, whose simple name clashes with this class. An import would be ambiguous, so I write the fully qualified name inline and do not rename our class. I could add local constants instead, but pointing at the framework values keeps the meaning tied to the API the numbers come from.

The two unused locals in `createDefault` can go. Reading `CaptureConfig.f` might look like it forces class initialisation. But the same method constructs a `CaptureConfig` and a `TagSet` right after, so both classes get initialised anyway and nothing observable changes. The default still wraps a fresh `ArrayMap` copy of a new tag set, so it never shares the tag map.

Some behaviour must stay exactly as it is. `repeatingList`, `captureList` and `inputList` stay wrapped in `Collections.unmodifiableList`. `outputConfigs` stays the caller's own list, mutable through the field, as the class comment says. `flattenOutputs` still returns an unmodifiable list built in the same order. The public fields are renamed, so any outside code that reads `surfaces`, `stateCallback` or `sessionTemplate` directly has to be updated. I still need to search the project for those uses and for every access to `OutputConfig.a` and `.b`.

Tests should pin the observable behaviour. `SUPPORTED_TEMPLATE_TYPES` should equal [1, 5, 3] in that order, and adding to it should throw. `createDefault` should report `sessionType` 0, null listener, input and postview config, and empty request lists. `flattenOutputs` on two outputs with one and two shared surfaces should return five entries: each output's surface followed by its shared surfaces. The returned list should reject modification. Changing the list passed in as `outputConfigs` should show through the field, while `repeatingList` should not accept changes.